LanguageModel loses its per-language values when it is parceled, for example when passed through an Intent or saved instance state. The recreated copy keeps only the default text and has an empty multipleLanguage map. Both should survive so translations remain available after recreation.

Right now writeToParcel writes only default_language, and the Parcel constructor reads only that one string back. Anything stored in multipleLanguage is dropped, so a copy rebuilt from a parcel always has an empty map. The fix is to write the map right after the string and to read it back in the same order. Order matters because a Parcel is read in the sequence it was written. I'll use writeMap and readMap, with String's class loader for the values. That is simpler than flattening the map into parallel key and value lists, and it matches how the field is typed. I also need to update the header comment, which currently says the map never crosses the parcel.

readMap fills an existing map rather than returning a new one. I still need to check that multipleLanguage is initialized at its declaration, since the constructor relies on that, and that its key and value types really are strings. A test should round-trip a model that has several entries through a Parcel and assert that both the default text and every map entry come back. It should also check that an empty map round-trips as empty.